The expert-connect conversation API now lets callers subscribe to a conversation on behalf of a specific user and unsubscribe from a channel. The mock implementation used in tests and demo builds lacks these operations, so it no longer compiles against the interface. It needs to support them the way it supports the existing calls.

MockExpertConnectConversationApi extends BaseMockApi and implements the conversation API interface. It already overrides subscribeToConversation with a conversation id and a ChannelListener, createChannel (which stores the listener for every media type so the mock* methods can reach it), and closeChannel, which does nothing. The interface now declares a subscribeToConversation overload that also takes a userId, plus an unsubscribe(Channel). Until the mock has both, it fails to build.

The mock has no notion of users, so the userId overload can just forward to the existing two-argument subscribeToConversation. That keeps one code path for the listener and means mock behaviour doesn't depend on which overload a caller picks. unsubscribe mirrors closeChannel and does nothing. I'm keeping the @NonNull on the channel and conversation id to match the neighbouring methods. A test should check that both subscribe overloads lead the mock to the same listener, and that unsubscribe is harmless on any channel.